Every link tapped inside the in-app web page loads in that same WebView, whatever site it points to. The page's JS bridge ("fromandroid") stays attached, so other sites end up with it too. Links on the page's own site should keep loading in place. Links to any other site should open outside the app, in whatever app handles them. The test suite should check both cases.

Right now `WebViewClientDefImpl.shouldOverrideUrlLoading` in `BaseWebActivity` calls `view.loadUrl(url)` on every URL and returns false. So any navigation, on the same site or another, stays in the WebView that has the JS interface attached. I want to compare the host of the target URL with the host of `view.getUrl()`. If they differ, I hand the URI to the system through an ACTION_VIEW intent and return true. Same-host links keep the current behaviour. I'm comparing hosts with `TextUtils.equals` rather than trying to strip the bridge per page, because the bridge is attached to the view and can't follow a single navigation. `view.getUrl()` can be null before the first load, so I wrap it with `String.valueOf`. In that case a null host, or a "null" string that parses without one, makes every link with a host count as external, which is probably acceptable. I catch `ActivityNotFoundException` in case nothing can open the link. I don't show the user any message.

In `ConsulterTest`, after the news item starts `WebActivity`, I build that activity and get the WebViewClient through the shadow of the `R.id.webview` view. The test should check two things. A same-server `/page/d2` URL must return false. An external URL must return true, and the next started activity's data string must equal that URL. Doing both through the real client covers both branches.